The MySQL data context's metadata methods, getTables, getViews, getProcedures and the SHOW DATABASES lookup, run a query, read the result set, and return without ever closing that result set. If the loop throws partway through, the result set is left open too. On a connection that is used again, leftover result data can leak resources or interfere with the next command on the same connection. These lookups should release their result set every time, whether they return normally or fail, while keeping what they return and how they report errors unchanged.

Each of these metadata methods first checks that this.connection is not null. Then it builds a Protocol command, calls executeQuery to get a MySqlResultSet, and iterates with next() to collect rows into an ArrayList. Finally it converts the list to an array. Any DataContextException is caught and rethrown wrapped with ExceptionMessages.getMessage. At no point is close() called on the result set. Neither the success path nor the exception path releases it, so the reader stays open until something else cleans it up, if anything does.

The least disruptive fix is a finally block on the existing try. In getTables, getViews and getProcedures the result-set variable is already declared before the try, but it has no initializer. I need to initialize it to null so the compiler accepts a reference to it in finally, and so the close is skipped when executeQuery throws before assigning anything. In the databases lookup the variable is declared inside the try. I will hoist it above the try with a null initializer and turn the inner line into a plain assignment. I considered try-with-resources, but I don't know whether MySqlResultSet implements AutoCloseable, and that would need a look. Restructuring each method that way would also change more code than this fix needs. A null-guarded finally works either way and leaves the catch clauses untouched.

There are some edge cases. If executeQuery fails, resultSet stays null and nothing is closed. If iteration throws a DataContextException, the catch rethrows it and finally still closes. Any other exception type propagates as before, but now after the close. If close() itself throws, it could mask the original exception. I'm not sure what close() throws, so I should check its signature. The methods already declare throws Exception, so compilation isn't an issue. I should also grep the rest of the class for other executeQuery call sites that skip closing. The column lookups further down are likely candidates, along with any helpers in other files that follow the same pattern.

A test should call each method against a connection and confirm the same arrays come back as before. It should then issue a follow-up query on the same connection and check it succeeds, which shows no stale result data is left over. A second test should force a failure during iteration and confirm the wrapped DataContextException still surfaces and that the result set was closed.